The reflective goal-attachment code in BossGoalHelper spells out java.lang.reflect.Constructor by its full name at each use. This makes the constructor-search loop noisy and harder to read. The code should read cleanly, with behaviour unchanged.

BossGoalHelper loads a goal class by name with Class.forName. It returns early if the class is not a Goal. It then walks cls.getConstructors() looking for the first public constructor whose first parameter is assignable to Mob and whose second is assignable to AbilityCore. Each mention of the constructor type uses the fully qualified java.lang.reflect.Constructor, both in the declaration of chosen and in the loop variable. That clutters a method that is already dense with reflection checks.

The least invasive fix is a single import of java.lang.reflect.Constructor, with the short name used at both spots. Constructor does not clash with any of the Minecraft imports at the top of the file, but I still want to confirm that no other Constructor type is imported or referenced elsewhere in this file. Matching logic, the parameter-type checks and the break on the first match all stay exactly as they are. Compilation alone confirms the change, and any existing behaviour of attaching goals should hold.